The snow map presenter and the thunderstorm map fragment each carry their own private copy of the same helper. It turns a list of point rings into a multi-polygon, so that every ring is drawn as a filled shape and not cut out of the first ring as a hole. If the two copies drift apart, the maps will render grid cells differently. I want a single shared helper in the base mapbox package that both screens call. Rendering must stay exactly as it is now, and the unused imports left in each file should be cleaned up.

Today SnowMapPresenter has a private static toMultiPolygon(List<List<Point>> rings). It wraps each ring in Collections.singletonList, which makes a one-ring polygon, gathers those polygons, and hands them to MultiPolygon.fromLngLats. TsMapFragment has a method with the same body and a comment explaining why it exists. The comment says each ring becomes its own polygon so every cell is filled. The snow presenter uses the helper to build the four level sources, SOURCE_ID_SNOW_L4 down to SOURCE_ID_SNOW_L1. The fragment uses it for the rain-now, rain-after and no-rain sources.

Nothing is broken at the moment. What matters is the intent behind the helper. A naive conversion would put all rings into one polygon, and then every ring after the first would count as a hole in it. That mistake is easy to make and hard to spot on a map. With two copies, someone "simplifying" one of them would change one screen's rendering and not the other. One shared definition with that warning written beside it is easier to protect.

The base module already has MapboxTool in com.dradenix.base.mapbox, and it already holds small static Mapbox helpers such as source removal. Both callers can reach that package; the fragment already imports MapboxLoader from it. So I will move the method there as a public static, unchanged. I will write the hole-versus-fill reasoning into its doc comment, because that reasoning is why the method exists at all. I considered a Kotlin extension or a new utility class, but both would add a file for a single five-line method. MapboxTool is the obvious home for it.

The body moves word for word, so behaviour stays the same. An empty input list still produces an empty MultiPolygon, but every caller checks isEmpty() before building a source, so that case never reaches the map. Rings are passed through as they are, without closing or validating them. Whatever the callers do today about making each ring closed stays their job. In the fragment, the no-rain source still wraps the result in Feature.fromGeometry, while the others pass the geometry directly. I am keeping each call site's shape unchanged.

Once the callers point at MapboxTool.toMultiPolygon, each file stops using MultiPolygon and Collections, so both imports go. Both files still use ArrayList and List elsewhere, so those stay. MapboxTool needs new imports for MultiPolygon, Point, ArrayList, Collections and List. The base module probably already depends on the geojson artifact, since it imports MapboxMap, but I should check that the build resolves com.mapbox.geojson there. I should also search for any other private copy of this helper in other feature modules and fold it in too.

A unit test on MapboxTool.toMultiPolygon should check the key property. Given two separate rings, the result has two polygons with exactly one ring each, and no polygon has a second ring that would be drawn as a hole. The coordinates of each ring should also come out in their original order. It is also worth pinning down that an empty list gives a MultiPolygon with zero polygons, so a future change cannot quietly start throwing.